The exit confirmation on the saved-image screen is built through unclear field-poking on a dialog builder, and its test still looks for a framework AlertDialog through the Robolectric alert-dialog shadow. Once the screen is a standard AppCompat activity and shows an AppCompat dialog, the test must still confirm that back asks "Exit?" / "Do you want to Exit?" and that confirming finishes the activity.

Today SavedActivity extends the unclearly named e class, and onBackPressed fills fields on d.a_2 and its a_5 member directly to set title, message, button labels and listeners. I'm moving the activity to AppCompatActivity and building the dialog with androidx.appcompat.app.AlertDialog.Builder, calling setTitle, setMessage, setPositiveButton with SavedExitClickListener and setNegativeButton with SavedCancelClickListener. The strings stay "Exit?", "Do you want to Exit?", "Exit" and "Cancel". The catch is the test. backAsksToExitAndExitFinishes reads ShadowAlertDialog.getLatestAlertDialog(), which only tracks android.app.AlertDialog, so an AppCompat dialog probably won't be found there. An AppCompat AlertDialog is still a Dialog, though, so ShadowDialog.getLatestDialog() picks it up and I can cast it.

The framework shadow's getTitle and getMessage can't read AppCompat's content, so I'll look the text up in the dialog's own views. The title is in androidx.appcompat.R.id.alertTitle and the message is in android.R.id.message, both TextViews, and I compare their text as strings. The test's android.app.AlertDialog import becomes the AppCompat one. getButton(DialogInterface.BUTTON_POSITIVE).performClick() stays the same, and after idling the main looper the test still checks saved.isFinishing(), so the exit listener is still covered end to end. The other tests in this file and the listener classes probably need a look to confirm they don't rely on the old builder types.